Inserting verifiable credentials currently requires a data provider identifier, but some credentials arrive with no known provider. We want credential insertion, from the use case down to the data group repository, to accept a missing provider so these credentials can still be stored.

Today the VC insertion path in DefaultDataGroupRepository, namely computeDataForVCInsert and the helper that builds the EncryptedVerifiableCredentialWithProxies, takes a non-null Identifier<DataProvider>. The whole chain above it demands one too: InsertVCsUseCase.insertVCs and computeInsertionPlan, FHIRRecordsDataStoreRepository.planVCInsertion, and DataGroupWriter.writeCredential. A caller with no provider has nothing to pass, so such a credential cannot go in at all. Inventing a placeholder provider ID would put fake associations into stored data. Making the parameter nullable says plainly that the provider is optional, and the compiler then forces every layer to agree.

I make the type nullable in the interfaces and implementations together. Inside the repository I still need to check each use of the provider ID, such as proxy or link creation and any lookups keyed by provider, and handle null explicitly rather than with a non-null assertion. The FHIR-record path (needsInsertion, planInsertion) stays non-null. Tests should insert a VC with a null provider and confirm it is stored correctly, and confirm that inserting with a provider behaves as before.